The group member list screen no longer builds against its layout. The activity still refers to the old names for the content area, the clear-text button and the search placeholder bar, so the generated view binding does not match. Because of this, the member list cannot be opened at all. The wanted outcome is that the screen builds and behaves as it did before. The placeholder bar should give way to the real input and bring up the keyboard. The clear button should appear only while a keyword is typed. Loading, empty and error states should appear over the member list.

Today initViews creates its LoadingHelper on binding.layoutContent. The text watcher toggles binding.ivClear depending on whether the keyword is empty, and binding.layoutSearch gets the click handler that hides it and opens the keyboard. onSearchFocusChanged hides or shows layoutSearch depending on focus. The layout behind this binding probably names those views fl_list, iv_delete and rl_search, so the binding exposes flList, ivDelete and rlSearch, and the old field references no longer resolve. The search and common-search screens are being brought in line with their layouts the same way, so this is a matching rename, not a behaviour change.

I will point each reference at the matching binding field and leave the logic untouched. That covers the status view target, the clear button's visibility and click listener, and the search bar's click listener and both visibility branches. Renaming the XML ids back to the old names would also work, but other screens probably share these layout conventions, so the Java side should follow the layout. I need to check what kind of view fl_list is. LoadingHelper adds the state view inside a FrameLayout or RelativeLayout. For any other view, it inserts the state view next to it in the parent and hides the view. If flList is a frame, states sit over the list only, and the search bar probably stays usable during loading. I also need to confirm that no other code in this class or its base still uses the old field names.

A test should open the member list and check four things. The status view attaches to the list container. Tapping the placeholder bar hides it and focuses etSearch. Losing focus shows the bar again. Typing shows the delete icon, clearing the text hides it, and an empty keyword calls presenter.showMembers.